Some local variable names in the first-add tutorial dialog, page two, do not match what they hold. The value used as the height of the "got it" button row is called a width. The arrow image view has a name that reads as if it were a text view. The "do not show" checkbox label is stored in a variable called welcome. This misleads anyone who reads or changes the layout math. The names should describe what the values are, with no change to behaviour. This matches the naming cleanup going on in the other tutorial and dialog classes.

Right now the dialog computes 3*screenwidth/22.0 and stores it in `bwidth`. The only visible uses are as a height: it sets `laytxtparamstext.height` on the `layoutGoTuto` layout, and it is the base for `marginTopBottom` (a quarter or a third of it, depending on whether the app is upgraded and on `screenInches()`). The sibling wizard page already calls the same formula `buttonHeight`. So I will rename it `buttonHeight` here, including where the comment says that screens over 4.5 inches get a third. That keeps the comment in step with the code.

The arrow is an `ImageView` named `tview2`. It is created, given `icon_arrow_white_dn` as its background, and added to `tuto2_arrow`. The "t" reads as a TextView, and other views in this method probably use that prefix for text. I will rename it `iview2`, which is short and keeps the numbering. The string from `R.string.ID_donotshow` is held in `welcome` and added to `tutoListArray` as the single checkbox row. I will call it `doNotShowText`, the name the wizard page already uses for the same resource.

Other names could also be tidied, such as `laytxtb`, `laytxtparamstext`, `frspec2` and `paramsrsp2`. I will leave them for now so the change stays small and easy to review. Every rename is local to one method, so there is no risk of clashing with fields. Still, I have to replace every use of `bwidth` in the method, including any further down that I have not checked yet. I also need to be sure no other local named `buttonHeight`, `iview2` or `doNotShowText` is already in that scope, or it will not compile.

No values, branch order or integer-division results change. A check should confirm that the `layoutGoTuto` height and the computed `marginTopBottom` come out the same as before for a few screen sizes and inch thresholds. It should also confirm that the arrow still appears in `tuto2_arrow` and the "do not show" row still starts unchecked. A clean compile plus a quick visual comparison on one device should be enough.